AdminReport, the listener that buffers user events into a JSON file and sends them to the admin backend, no longer compiles against the current APIs. KoinHelper now exposes its dependencies as properties, not getter functions. The event type it converts is now the analytics event class. The request model's fields are renamed. The reporter needs to build again and keep sending the same event data.

AdminReport currently pulls the remote settings getter, the AC check params provider and the API scope through KoinHelper calls such as getRemoteSettingsGetter(), getACCheckParamsProvider() and getApiScope(). The sibling OneSignalReport is moving to property access (KoinHelper.remoteSettingsGetter, KoinHelper.logger and so on), so I switch to the same style: remoteSettingsGetter, acCheckParamsProvider and apiScope. The lazy wrappers stay, so resolution still happens on first use and not at construction. The send path keeps the same shape: under the mutex it takes the events, loads the chat source from the API scope, and calls settings.sendEvents. Only how the scope is obtained changes.

The toEventModel extension is written on UserEventListener.Event. The events are now AnalyticsEvent subclasses, such as ScreenViewEvent and PaymentMethodClickEvent, so I retarget it to UserEventListener.AnalyticsEvent. Request2's constructor parameters are probably now name and parameters instead of eventName and params, so I update the named arguments. The mapping itself does not change: the name, the timestamp, and every parameter value stringified with toString(). I still need to check that AnalyticsEvent exposes name, timestamp and parameters with compatible types, and that the onEvent dispatch matches the new type. A test should check that an event converts into a Request2 with the same name, timestamp and string-valued parameters, and that the buffered JSON still round-trips through Gson.